The reminder check at the end of the DayRecordJobsTest case duplicates date formatting, alarm-scanning and trigger-time logic that NoticeJobsTest already has in its own helpers. It should reuse those helpers, so both tests judge reminders the same way and the assertion stays short and strict.

NoticeJobsTest has three private static helpers. day formats a Calendar as a date string. reminderAlarms collects the scheduled alarms whose intent carries the "TODO" extra for a todo's rowid. at turns a date and an "HH:mm" time into epoch millis. DayRecordJobsTest repeats all of this inline: it loops over the shadow AlarmManager's alarms, keeps the trigger time of the last match in a local that defaults to 0, and compares that against a hand-built time. That loop also can't tell one matching alarm from several. Both test classes appear to share a package, since DayRecordJobsTest calls the helpers without importing NoticeJobsTest. So dropping private down to package-private is the smallest change that works, and it beats moving the helpers into a new utility class.

With reminderAlarms, DayRecordJobsTest can assert exactly one reminder and check its triggerAtTime against at(t.getRhiduke(), "20:00"). That pins down both how many reminders exist and when the one reminder fires. Once the inline loop is gone, the AlarmManager, Context and Intent imports in DayRecordJobsTest are unused and should be deleted. Its List import needs a quick check that it is still in place.